The 3D car topic only shows the ring of 36 exterior photos, which a horizontal drag turns. There is no way to look inside the car or under the bonnet, although interior and engine-bay photos are among the car frames. Learners need those views as well. The screen should offer view tabs for 外观, 车内 and 发动机舱. Picking 车内 or 发动机舱 should show that single photo, which pinch zooms and a drag pans. The exterior view should keep working as it does today.

Right now the screen reads the remembered Viewer, takes its list of frames and always picks frames.get(v.currentFrame) for the image, or null when the list is empty. It passes that image to VehicleViewerOverlay along with v.viewMode and the other state. So the overlay already takes a view-mode state, but nothing on the screen ever sets it, and the picked image is always an exterior frame. Nothing lets the user get to the interior or engine photo.

I'll put a tab row between the back IconButton and the overlay. It's the existing TabSelectorContent, which probably offers 外观, 车内 and 发动机舱 as its kind 1, bound directly to v.viewMode so the picked tab becomes the overlay's mode. I'll reuse that existing component and avoid adding a new one. The image then depends on the mode. For 车内 I run AssetLoader kind 2, which probably loads carframes/interior.jpg. For 发动机舱 I run kind 0, which probably loads engine.jpg. Any other value falls back to the current frame of the ring, and the empty-list null check stays. The loader runs synchronously through invokeSuspend on each composition. That is acceptable if the loader caches, and the test's reference to CarFrameCache.interiorImage suggests it does, but this still needs a look. I'll also extend the class comment to describe the tabs.

The overlay itself presumably already switches to pinch zoom and pan, and drops the angle chips, when the mode isn't exterior. That needs checking. A test should open the topic, click 车内, and assert three things: the tree shows the 真实车内 image and the pinch/drag hint, it no longer shows the 车尾 chip, and the interior image is cached. The setup that opens the topic should move into one shared helper.